The onboarding-completed screen's confetti code does not build. Both the first celebration and the "reset and replay" path use calls that do not resolve, one of them with an unclear name. Confetti should play when the screen opens and replay cleanly when restarted, so this screen has to compile and behave properly.

Right now `startConfetti` and `resetAndStartConfetti` call `celebrate()` as if it were a member or extension on `binding.konfettiContainer`. Before replaying, the reset path calls `b()` on the container, and that name says nothing about what it does. The celebrate helper probably takes the container as an argument rather than a receiver, so the receiver-style call fails. What `b()` should be is the view's reset. I still need to check the helper's exact signature before relying on it.

I'll fix the call sites and not add an extension wrapper just to keep the old call shape. A wrapper would hide the mismatch and leave a second way to start confetti. In `resetAndStartConfetti` the order of reset first, then celebrate, stays as it is, so a replay starts from a clear view and not on top of leftover particles. Similar broken references in other files of this module get the same kind of fix: a wrong `this@` label in `EmailVerificationViewModel` and unresolved helpers in `UserInfoFragment`. A check should confirm that the screen builds, that confetti plays on open, and that restarting clears the previous burst before a new one begins.